Across the portlet manager model code, log messages and exception messages are looked up in ModelRes by bare integer index (24, 26, 27, 30 and so on). Provider types are compared against the literals 1 and 2. Someone reading this code cannot tell which message or provider type is meant without opening the resource bundle or tracing callers, and reordering the bundle would silently break lookups. I want every such lookup and comparison in ProducerConnectionManager, and in the other model classes that do the same, to refer to its meaning by name. Runtime behaviour must stay exactly the same.

Today ProducerConnectionManager branches on providerType == 1 and providerType == 2 in the connection-info lookup and in the two validation methods. The first of those validation methods only checks the connection. The second calls webConnection.open(). Each message call passes a raw number to ModelRes.getString or ModelRes.format: 24 when registration properties cannot be read, 26 for NameNotFoundException, 27 for a general retrieval failure, and 30 when the old web service connection must be re-bound in updateWsrpProducerConnection. One comment even says failures are "logged as message 27". The numbers carry no meaning on their own, so that comment is the only clue to what they stand for.

The underlying problem is that ModelRes is an ArrayResourceBundle indexed by position. The integers are the real keys, but nothing in the calling code names them. The same pattern shows up in PortletProviderManager, ProviderDT, PortletDT, LogUtil, PortletUtils, SimplePortletProviderManagerContext and the exception classes, whose default keys are 3 and 4. So the cleanup has to be consistent across the package, not just this one file.

The approach is to use named int constants on ModelRes, such as ERR_GET_REGISTRATION_PROPERTIES, ERR_CONNECTION_NOT_FOUND, ERROR_CONNECTION_RETRIEVAL and EXC_RECREATE_OLD_WS_CONN, each holding the index it replaces. The provider types come from PortletConstants.PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP. PortletProviderManager already implements PortletConstants, so its switch can use the short names, and those work as case labels because they are compile-time constants. I considered switching to string-keyed bundles or an enum for provider types. I'm not doing that, because it would change public signatures and the bundle format for what is meant to be a pure readability change. Constants keep every call site's type and value identical.

Each constant's value has to match the bundle position exactly. A single off-by-one would quietly log the wrong text rather than fail. I still need to confirm that the ModelRes constant block lines up with its contents array. Case labels also require the PortletConstants values to be true compile-time constants (static final primitives), and they must be 1 and 2, or branch behaviour shifts. Some behaviour stays as it is and I won't touch it:
- Provider types other than 1 or 2 still return null from the lookup and false from the validators.
- The FINER-level log in the web connection path keeps its level.
- The re-bind after the update failure still happens.

Beyond this file, every caller passing a literal key to ModelRes or to a PortletDTException constructor should move to the named constant. The comments that cite numbers should be rewritten to cite names. InvalidConfigException, PortletUtils and SimplePortletProviderManagerContext will need a ModelRes import they don't have now. I should grep the package for remaining getString(, format( and PortletDTException( calls with numeric arguments, and for == 1 / == 2 on provider types, so none are left behind.

A test should pin each constant to its expected index, for example ERROR_CONNECTION_RETRIEVAL equals 27 and DEFAULT_EXCEPTION equals 3. It should check that getString on every constant returns the same text the literal did. It should also check that PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP equal 1 and 2. A behavioural test on the connection-info lookup should confirm three things: a DT comes back for types 1 and 2 even when the lookup throws, null comes back for other types, and the logged message for a missing connection matches what the old key 26 produced.